MediaTabTest leaves storage roots from its own run in FileProvider's static cache, so a later test in the same JVM can resolve files against stale directories and fail or pass depending on execution order. Each MediaTab test should clean up after itself, so test results do not depend on the order they run in.

Right now MediaTabTest has helpers like filter(), which clicks R.id.ll_filter and then an option in the latest popup window, but nothing runs after each test. FileProvider probably keeps its path roots in a static cache keyed by authority. That means the roots built from this test's temporary storage outlive the test and leak into whichever test class Robolectric runs next in the same process. ViewerTest already resets the cache up front through WaTest.freshFileProvider() in its setup. That protects the viewer tests from whatever came before, but it does nothing for classes that never reset.

I'm adding an @After method, forgetRoots, that calls WaTest.freshFileProvider(). I'm also giving ViewerTest a matching @After, so each class cleans up its own state instead of relying on every later class to reset first. ViewerTest's existing setup call stays as it is, as protection against classes that still leak. The new method needs an import for org.junit.After. A useful check is to run MediaTabTest and then ViewerTest in one JVM, in both orders, and confirm that both classes pass.